The app's web service calls in this class still go over plain http, while every service call is wanted over https (TLS) so traffic to the server is encrypted. Separately, the bill list fills each entry's business id from the wrong field of the server's JSON, so bills carry a schedule record id instead of the business they belong to. Both should be fixed.

Right now the five service addresses at the top of Sanlianservice (URL_System, URL_AllianceConsumer, URL_SilverService, URL_GoodsManagetMat, URL_GradeNewService) all use the http scheme. So every call through them opens a plain connection. The simplest fix is to switch each constant to https and keep the same host, port and path. Because the calls here go through those shared constants, that one change covers them all. URL_TEMPURI must stay as it is. It is the SOAP namespace and action prefix, not a transport address, and changing it would break the action names the server expects. The other service class builds its HttpTransportSE addresses inline, so each of those needs the same scheme change. Any other place with an inline http address probably still needs a look.

In the bill-list parsing, model.setBusinessId reads the "ScheduleRecordId" key. That looks like a copy slip, since the setter and the neighbouring fields (BusinessName, DateTime, Money) point to reading "BusinessId". A test should check that a service call actually opens a TLS connection, which means counting sockets made by the default SSL factory while the call runs. It should also check that a parsed bill's business id equals the BusinessId value in the JSON.